The dialog helper classes in the lock library don't agree on how fields are named. The color picker builder uses bare names such as builder, view, preview, channels and color. Its sibling dialogs use snake_case names like txt_title and btn_pos. None of them follows the Android m-prefix convention for private members, which makes the files harder to read next to each other and next to the rest of the project. I'd like the color picker builder's fields brought in line with that convention. The builder's public API and its behavior should stay exactly as they are.

The color picker builder holds five private fields today: the AlertDialog.Builder, the inflated view, the preview view, a three-element SeekBar array for the red, green and blue channels, and the current color, which starts as Color.WHITE. The constructor inflates the layout, finds the preview and the picker group, fills the channel array from the picker's children, and hands the view to the builder. Calling builder(int) forces the alpha to opaque by ORing with 0xFF000000. It then seeds the three seek bars and the preview, and installs one shared listener that rebuilds the color from the three progress values whenever any bar moves. The positive button reports the current color to a ColorPickerClickListener, and show creates and shows the dialog.

Nothing here is broken. The need is consistency. The bare names also clash in one place: the field is called builder, and so is the public method builder(int). That reads awkwardly and makes "builder" ambiguous in the source. Giving the private fields an m prefix (mBuilder, mPreview, mChannels, mColor) removes that ambiguity and matches the convention I'm applying to the other dialog classes in this same pass.

The view field gets different treatment. It is read only inside the constructor, to find children and to pass to setView, so it doesn't need to be a field at all. I'll make it a local variable in the constructor rather than rename it to mView. That trims the object's state without changing behavior, because no other method touches it.

The main risk in a rename like this is a missed reference that silently resolves to something else. The anonymous OnSeekBarChangeListener and DialogInterface.OnClickListener reach back into the outer instance for the channels, the preview and the color. Every one of those references has to move to the new names. The positive-button click has to keep reading the live mColor at click time, not a value captured earlier. The parameter named listener in setPositiveButton and setNegativeButton stays as it is, since it is a parameter and not a field. The public method names with, builder, setTitle, setPositiveButton, setNegativeButton and show don't change, so callers shouldn't need edits. It's probably still worth searching the project to confirm nothing reaches these fields by reflection or from outside the class.

No new behavior means no new test is strictly required, but an existing or quick instrumentation check should still pass. That check is: build the dialog with an initial color, confirm the three seek bars show its red, green and blue components, move a bar and confirm the preview background updates, then press the positive button and confirm the listener gets the same opaque color both as the int and as the single element of the Integer array. A translucent initial color should come back with full alpha.